The comments API interface has misleading names. createComment and updateComment call their Comment argument "post" or "page", and the string-returning variant is called createComment2, which says nothing about what sets it apart. The names should say what each method takes and returns, so callers and readers aren't confused.

In CommentsApi, createComment takes a Comment named post, and updateComment takes one named page. These look like leftovers from copying the posts and pages interfaces. PostsApi has the same problem, since updatePost names its Post parameter page. Renaming a parameter changes nothing at runtime. JAX-RS binds the unannotated body by position, and the @PathParam("id") annotation keeps its literal, so only the Java identifiers change.

createComment2 is different because it is a method name that callers use. Its Javadoc already says it sends the same request but returns the raw body as a String, so createCommentAsString says that in the name. Keeping createComment2 as a deprecated alias is an option, but it seems unnecessary for a client interface inside the project. Every caller has to be updated, including the ContentTest check on "Second comment". I'd still search for other uses. The existing test asserting that the returned string contains the comment text is enough to confirm the renamed method still works.